Billing code in the app is tied directly to the raw billing client type from the util package. Every place that reads the view model's billing client declares that concrete type. The view model's billing client is moving to a dedicated wrapper in a billing package, so these call sites need to use that wrapper type. The goal is for all billing access to go through one type that can be owned and changed in one place. The existing behaviour must stay as it is: the uninitialized-client error, the product-details queries and the purchase queries.

Right now each branch of `BillingAction.invoke` reads `this.viewModel.billingClient` into a local typed as `app.util.BillingClient`. When the value is null it throws through `Checks.throwUninitializedPropertyAccessException("billingClient")`. Otherwise it calls `queryProductDetailsAsync` with an "inapp" or "subs" listener, or `queryPurchasesAsync` with an `ActionHandler`. `PurchaseResultHandler` does the same kind of read from `this.owner.billingClient` with its own declared type. Once the view model field's type changes to the wrapper, these local declarations no longer match it, so they have to move too.

I am changing the declared type and the import, and leaving the control flow alone. I could cast back to the old type, or keep some shared supertype, but either choice keeps the old client as the type call sites depend on, and that defeats the point of routing billing through one wrapper. Because the null checks and the "billingClient" message stay the same, the uninitialized case behaves exactly as before.

The wrapper has to offer `queryProductDetailsAsync` and `queryPurchasesAsync` with signatures that accept the same arguments as today: `buildProductDetails()`, `productQuery.build()` and the listener objects. I still need to check what the default branch calls on `billingClient4`. `ProductDetailsResponseListener` takes the client as a constructor argument, so its parameter type probably needs to change as well, and so does the view model field. A test should pin down two things. First, every branch still throws when the client is unset. Second, each branch forwards to the wrapper: the product-details calls with "inapp" and "subs", and the purchase call with the handler.